Play mode handling in the player views depends on bare numbers: 0, 2, and a mode count of 4. Nobody reading the code can tell which mode each value means, and the wrap-around in the mode icon view can silently drift from the real set of modes. The views should refer to play modes by name, with the count of modes defined in one place.

In PlayModeView, getBackDrawable wraps the requested index with num % 4 whenever num is 4 or more. It then calls ModMgr.getPlayControl().setPlayMode(mModeNum) and returns the matching drawable from statusDra. The 4 is a hard-coded guess at how many modes exist. If a mode is added or dropped, this wrap and the statusDra list fall out of step without any warning. NormalPlayBarView has the same problem: its toggle switches between 2 and 0, which apparently mean all-circle and single-circle. I'm putting named constants on the PlayMode class in the playcontrol package and using PlayMode.MODE_MAX as the bound here. I'm keeping the same >= comparison and modulo logic, so MODE_MAX has to equal 4 or behaviour changes.

I'm leaving one oddity alone. When num is below the bound, mModeNum isn't assigned from num in this method. Whether it gets set somewhere else still needs a look. The statusDra list probably also needs to hold MODE_MAX entries. NormalPlayBarView gets the matching rename, using MODE_ALL_CIRCLE and MODE_SINGLE_CIRCLE. A test should check that cycling wraps at MODE_MAX and that the toggle alternates between those two modes as it does today.